Setting a recording as the ringtone crashes when its duration can't be read. The metadata lookup returns nothing for some files, and parsing that fails. The ringtone should still be set, with a duration of zero. The retriever used for the lookup also stays open after each use.

In ListFileSetRingtoneListener's click handling, I build a MediaMetadataRetriever on the file's URI. I read metadata key 9, which is the duration, and pass the result straight to Integer.parseInt. When extractMetadata returns null, for example with an unreadable or odd file, parseInt throws. The user gets a crash instead of a ringtone. The retriever is also never released, so its native resources stay held until collection.

I'll read the duration into a String first and release the retriever right away, before the value is used. release declares IOException here, so I catch it and carry on, since a failed release shouldn't block setting the ringtone. Then I turn a null into 0 and parse otherwise. This needs a new IOException import. A non-numeric string would still throw. I'm only handling the null case. A test should pin down that a file with no readable duration still goes through and gets a ContentValues entry built for it, not a crash.